The Robolectric test classes for messages, reports and screens leave the SDK's static state, including the default EventBus, behind after each test. Later tests in the same JVM then inherit stale buses and SDK state. Each test should start as a fresh process would, so results don't depend on test order.

On a device, Android starts the application once per process. The dorrono SDK installs the process's default EventBus then and keeps its state, such as organizations and the database, in statics. Robolectric creates an application for every test but runs them all in one JVM, so these statics carry over from one test to the next. MessagesTest, like ReportTest and ScreensTest, has no teardown, so whatever one test registers or caches stays around for the next. The app-side endAppProcess only nulls EventBus.defaultInstance, which leaves the SDK's own statics in place.

TestSdk already has a reset that clears static fields by reflection, but it is private. I'll make it public and call it from an @After in each of these classes. I'll also have endAppProcess delegate to it, so there is one way of ending a "process" and not a second, partial copy. I still need to check that reset clears EventBus.defaultInstance as well as the SDK's own fields. Running the classes together in different orders, and confirming the unread counts and screens are the same each time, is the check that matters.